MainActivity misbehaves when the BLE service is not connected. A finish request that arrives before the service connects should still finish the activity. An activity destroyed while waiting for the service should not trigger a scan-on-launch when the service later connects. After unbindBleService, isBindService should report false.

In NewRemoteApplication, unbindBleService calls unbindService(conn) when mService is non-null but leaves mService set. isBindService is documented as true until onServiceDisconnected clears mService, so it keeps answering true after an explicit unbind. Clearing mService inside unbindBleService fixes that, and I update the javadoc to match. MainActivity probably defers work until the service arrives. A pending scan_on_launch therefore outlives the activity and fires on a later connect. A finish request that arrives while unbound may be dropped or wait for a service that never comes. I still need to check how MainActivity tracks those pending actions and drop them in onDestroy.

The tests should pin three things. First, with scan_on_launch set, all bound connections are disconnected and a started activity is destroyed; a later connect must record zero scans. Second, unbindBleService then leaves isBindService false. Third, a finish request delivered through newIntent before any connect still makes the activity finish on resume.